The visit status label is wrong for two states. A visit still under approval shows "waiting for visit", and an approved visit that is waiting to happen shows "approving". Users get a misleading status, so codes 1 and 2 need to map to their correct labels.

In VisitorUtils, a switch turns the numeric visit type into a string resource. Case 1 currently returns visit_type_waiting_for_visit and case 2 returns visit_type_approving. By the code meaning, 1 is the approving state and 2 is the waiting-for-visit state, so these two labels are crossed. Cases 0 and 3, approve-not-submit and approve-not-pass, look consistent with the same ordering and stay as they are.

The smallest correct fix is to swap the two resource references inside the switch. I could remap the codes somewhere upstream instead, but that would disturb other callers that rely on the numbers, and the numbers themselves are not what is wrong. Any other place that maps these same codes to labels or colours still needs a look for the same swap. A test should pin down the label for each code, especially 1 giving the approving text and 2 giving the waiting-for-visit text.